The coupon detail callback still types the response payload as the unclear `bcx` and converts it through the opaque `a(...)` on the shared converter. Other callbacks now use Gson's `JsonElement` and `fromJson`. This callback should follow the same convention so it compiles and stays readable.

Today `CouponDetailResultCallback` takes `result.payload` into a variable of type `bcx` and turns it into a `Coupon` via `Constants.jsonConverter.a(element, Coupon.class)`. The sibling callbacks (`ServiceInfoCallback`, `TopupTierCallback`, `LoginResponseCallback`) and the list fragments are being moved to Gson's `JsonElement`/`JsonObject` with `fromJson`. That points to `Response.payload` being a `JsonElement` and the converter exposing `fromJson`. Those other files are moving in the same direction, so keeping the odd names here would likely break the build or leave this file alone on its own API. The fix is to import `com.google.gson.JsonElement`, type the payload with it, and call `fromJson`.

Behaviour should not change. The error branch still goes to `ResponseDialogs.showResponseDialogWithCallback`. A conversion exception still lands in the catch and shows an alert, and success still calls `CouponDetailActivity.showCoupon`. I'd still confirm that `Response.payload` is really declared as `JsonElement`. A test should feed a valid coupon payload and check that the `Coupon` is shown. It should also feed a malformed payload and check that the alert appears.